The patrol form and dashboard tests each carry their own copy of the same small helper that reads a view's text by id. The duplication is noise and invites drift. The tests should share a single version through their common backend base class, with no change in behaviour.

PatrolFormTest and DashboardTest both extend BackendRunning. Each defines an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). I want one protected static copy in BackendRunning so both tests call it unchanged. The base class then needs imports for Activity and TextView, and each test drops its own TextView import once nothing else there uses it. I still need to check for other TextView uses before removing those imports. Keeping it static and with the same signature means no call site has to change. I am not adding a helper class, since the base class already holds similar helpers such as latestPopup.

While I am in these files I also tidy two spots that don't change behaviour. In restartBackend, readAllLines already gives back a list that can be added to, so the extra ArrayList copy can go. In AppStart.print, the two branches for TextView can become one that adds the resource name only when the view has an id. No new test is needed. The existing PatrolFormTest and DashboardTest should pass unchanged, which confirms the shared helper behaves the same.